When a caption mentions a handle that does not match any known user (for example "@nobody99" in an event or moment caption), the app still sends a mention notification. It goes out under an id of 0 as though that were a real recipient, which leaves a stray notification entry for nobody. Mentions of unknown handles should produce no notification. Real tagged users other than the poster should still be notified, for both events and moments.

In SharableAdderViewModel, the tagged ids sit in idTags, and each key is read with keyAt. Both the event path and the moment path skip the connected user. Then they check idTag >= 0 before they build a BaseMessagePrecis "mentioned you" message. The existing comment says negative keys are not user ids, so unresolved tags probably use negative keys. Yet an unresolved mention can apparently come through as key 0. The >= 0 test counts 0 as a real user, so a notification is written under recipient 0. Real user ids are probably always positive, so I am tightening both checks to idTag > 0 and updating the comment to say that keys of 0 and below are unresolved tags. Both branches need the same fix, because they duplicate the logic. A fix upstream, where the tags get their keys, might also work, but that code still needs a look. Guarding here covers both paths whether an unresolved tag ends up with key 0 or a negative key.

A test should post an event whose caption mixes an unknown handle and a known friend. It should check that the friend's notification arrives and that nothing is written under notifications/0. The share flow runs asynchronously, so the tests should wait for it to finish, with the sharing state off and no pending operations, before they read results or close the home screen.